The translation service address is fixed in the code as a placeholder deployment URL, so every user must rebuild the app to use their own script, and tests cannot point translation at a local service. The address should come from the app's saved preferences, falling back to the current placeholder.

Right now sendMessage builds translateAPI from a literal placeholder Apps Script URL (with a trailing slash) and passes it along when translateText is on. Further down, the Volley StringRequest ignores whatever it is given and posts to its own copy of the literal, which lacks the trailing slash. So even if I made the first value configurable, the request would still go to the hard-coded address. Both spots need to change: sendMessage reads the URL from sharedPref under a new string key and keeps the placeholder as the default, and the request uses the url it receives. That url is probably the parameter of the enclosing translate method.

Reading from the same preferences that probably already hold the typing and autoclear switches keeps this consistent, and lets a test write a local address before it sends. The new key has to be added to the string resources. Tests should check three things. With the spinners set, the translated "[en>de] hello" reaches the chatbox and replaces the text box contents. An error reply such as empty text is toasted and nothing is sent. An unreachable port produces the "Fail to get response = " toast.